The live-stations source now delivers LivePages items instead of Station objects, but the home screen still needs a list of Station values to show each station with its colours, icon, signals and current programme. There is no way to turn the delivered live data into stations for that screen.

Station is a parcelable data class that holds id, name, stationName, baseColor, colors, gradientLocations, urlIcon, urlHeaderBackground, normalizedName, signals and the current program. Today it has no way to be made from anything else. AlternativeHomeViewModel now observes List<LivePages>, and its build extension calls Station.build(items), so the Station class needs a companion factory that maps a LivePages list to stations field by field. I keep the mapping in Station, where that caller expects it, and do not convert inside the view model. LivePages probably exposes the same field names with matching types. I still need to check that in the response package, along with the order of the positional constructor arguments, since several fields are plain Strings and a swap would compile without error.

Station gains no field for pages, so any page data on LivePages is dropped when it becomes a Station. An empty input gives an empty list. A test should build a LivePages with a distinct value in every field and assert that each one lands on the matching Station property, especially the String fields name, stationName and normalizedName.